Saving the fetal heart settings screen with a blank or non-numeric value in any of the ten numeric fields (minimum/maximum FHR, deviation, click count, record duration and the rest) throws an uncaught exception. The save should stop cleanly instead, storing nothing, and the progress indicator should go away so the screen stays usable.

The save path reads ten EditText fields, including minFHR, maxFHR, deviation, n, B and clickNumb, and runs each through Integer.parseInt. The comment there already says parseInt throws on empty, non-numeric or out-of-int-range text. It also says all ten values are parsed before any FetalHeartSettings setter runs, so one bad field stops the save before anything is stored. That ordering is right, but nothing catches the NumberFormatException. A single bad field makes it escape the method, and the progress dialog that was probably shown earlier stays on screen.

I will put all ten parses inside one try block. The catch for NumberFormatException calls dismissProgress() and returns. Since every setter comes after the block, an early return means nothing is written, so no partial save can happen. I am not checking each field with its own validation branch. That would repeat the same logic ten times. One catch matches the parse-everything-first design the comment describes. I only catch NumberFormatException. An empty field reaches parseInt as an empty string, so that exception covers it, and other exception types still go up as before. A test should enter blank, letter-containing and over-int-range text in any one field, then confirm that no FetalHeartSettings value changes and the progress indicator is dismissed.